The adapter behind the "my recite list" screen is called RecommendAdapter2. The name says nothing about what it shows and reads like a leftover copy of the recommend adapter. It should be named for the recite-list screen it serves, so readers can find it and don't mistake it for a recommendation adapter.

MyReciteListActivity builds its list with a lazily created RecommendAdapter2. That class, as its doc comment says, shows the lists in the user's recite list: the title, volume and number of texts, using item_recommend_layout. Its name suggests a second variant of the recommend adapter. It sits next to MyReciteListTopGroupAdapter, which is already named after this screen. I want to rename it to MyReciteListAdapter and move it to match. I'm not splitting it out or merging it with another adapter, because its behaviour stays the same: same base class, same layout, same convert.

In this activity, only the import and the mAdapter initializer have to change. Other places that still use RecommendAdapter2 need a search, since any leftover reference would fail to compile. No test of behaviour is needed. A successful build that uses the new name everywhere is the check, and the list should render as it did before.